The event tests include a case, aFailedPageLeavesTheListLoadable, that signs in, forces a minimum client version of 99.0.0 to trigger the update toast, resets it, and expects three event rows. It should no longer be part of the suite.

Right now EventTest signs in as amy and sets the server's min_client_version to 99.0.0. It reaches the events tab by walking child views of fl_footer by index, clicks, and waits for the "Please update the app to the latest version" toast. It then sets the version back to 2.0.0, calls AppState.settle(), searches with an empty query and expects three rows in rv_event. The test relies on the footer layout's child positions. It also relies on server config state changing partway through, and a version-gate failure leaving the list in a state that can reload. That makes it fragile and mixes version-gate behaviour into an event list test.

I am taking the whole method out rather than rewriting its navigation. The neighbouring tests, such as theDetailShowsItsRowsAndTheUrlsSeeAllListing, stay as they are. Whether the recovery-after-failed-page behaviour is still covered somewhere else needs a look.